The fit congrats screen's intent builder no longer compiles now that the subscription status type can go into an Intent more than one way. It should build again and still hand the subscription status to the screen, so the congrats flow keeps working.

In `FitCongratsActivity.getIntent`, `putExtra(EXTRA_FIT_SUBSCRIPTION_STATUS, subscriptionStatus)` passes a `FitSubscriptionStatus`. This is probably an enum, and so already `Serializable`. If it is now also `Parcelable`, Kotlin finds both the `Serializable` and the `Parcelable` overloads of `putExtra` equally specific and refuses to pick one. The fix is to say which overload I mean. Casting to `Parcelable` at the call site is the smallest change. Bundling the value through its name would also work, but then the reading side would have to change too.

The choice has to match how the activity reads the extra. I still need to check that it reads it with `getParcelableExtra` and not `getSerializableExtra`, or the lookup returns null on arrival. Alongside this, the `status` to `subscriptionStatus` rename in the status models goes through the mappers, and the feedback analytics arguments are renamed as well. A test should build the intent and confirm the screen gets back the same status it was given.